The map controller misbehaves in three ways. A status listener can be registered, but it never hears about the robot status decoded from a 4016 payload. When the robot reports sections for a map other than the one on screen, the view drops them and keeps showing stale data instead of asking for a fresh map. The "add virtual wall" and "add area" actions count and add shapes in each other's lists. The controller should report status, ask for a full map refresh when the maps disagree, and keep walls and areas apart. It must also keep compiling against the renamed renderer and model classes.

Today `parseGlobalInfo` inflates the 4016 payload and reads the mask. It builds a `StatusInfo` when bit 0x01 is set, and it only logs it and stores it in `statusInfo`. The `listener` field is described as watching robot status, but nothing in this path calls it. I will rename it to `statusListener`, typed to the new `Listener` interface with `onStatusListener(StatusInfo)`. It gets called right after a status section is parsed, if one is set. When the bit is clear, `statusInfo` still goes to null as before, and I am not adding a callback for that case.

For the map mismatch, every section after the map head (history path, charger, walls, areas, navigation spot, robot pose) carries an id. Each is already parsed whatever its id, so the buffer stays aligned. A section is only applied when `mapId` equals that id. When they differ, the data is silently thrown away. I could request a refresh inside each branch, but that could fire up to six requests for one message. Instead I will collect a single `otherMap` flag across the branches and, after the try block, call `mapDataListener.onMapListener(0xFF)` once to ask for every section. The flag is declared before the try. So if a later section throws, any mismatch already seen still triggers the request. The status and map-head sections carry no id and do not affect the flag. The listener may be unset, so the call is null-guarded.

The wall and area actions have their flags swapped. `handleAreaList(true, …)` is what the wall section (0x10) uses, and `handleAreaList(false, …)` is what the area section (0x20) uses. Yet `checkWallCount` counts and adds with `false`, and `checkAreaCount` uses `true`. I will flip both, and their comments, so `true` means walls everywhere. The limit of fewer than 10 stays. It matches the 10 slots the renderer creates per list.

Much of the rest is keeping step with renames elsewhere. `StatusInfo` now comes from `com.maplib.core.bean`. `ZlibUtils.inflate` becomes `decompress`. On the renderer, `glLock` becomes `lock`, and `pathRenderer.updatePath(List<float[]>)` becomes `pathLayer.updateHistoryPath(List<PathPoint>)`, because the history section now yields `PathPoint`s. `navRenderer.updatePose` becomes `setPosition`, and `MapView.resolution` becomes `screenResolution` in both the spot conversion and `reLocation`. In `reLocation`, the bounds used to come from `robotRenderer.getBounds()`. That field is the `CoverMap`, which is now `mapLayer`, so I will read `mapLayer.getValidArea()` instead. Its return value needs a check to confirm it keeps the same layout: x, y, then the extent the scale math expects. After `updateMapData`, I will also call `mapView.notifyMapParsed` with width, height and bitmap. I still need to look at how `MapView` defines it.

Callers that set `listener` on the controller will have to set `statusListener` instead, and implement the new interface. The swapped wall and area flags may also have been hidden by UI code that expected the old behaviour. Those call sites need a look.

Tests should cover these cases:
- A 4016 payload with the status bit calls the status listener exactly once.
- A payload whose section ids all match `mapId` applies them and never calls `onMapListener`.
- One mismatching section, such as a charger id, skips that section and produces exactly one `onMapListener(0xFF)`, even when several sections mismatch.
- `checkWallCount` counts and fills the wall list, and `checkAreaCount` the area list, with no new shape added once a list holds 10.